Activities pass data-binding variable ids as hard-coded integers, for example 50 for the record-audio view model. These numbers can silently point at the wrong variable, or at nothing, once the generated ids shift. Every binding variable should be referenced by its generated name, so a mismatch fails at build time.

RecordAudioActivity returns the literal 50 from getBindingVariable(), and the base activity probably passes that value to setVariable on the binding. The generated ActivityRecordAudioBindingImpl only accepts the id that matches recordAudioVM. For any other id, setVariable returns false and the view model is never attached. The generated ids are assigned by the data-binding compiler and renumber whenever a variable is added anywhere in the project. A literal that happens to be right today can therefore become wrong with no error at all.

The fix is to return BR.recordAudioVM and import the app's BR class. I'm not keeping the number and guarding it with a comment, because a comment can't track renumbering and a name can. The same literals appear in the splash, map-unit, main, add-unit, unit-history and make-report activities, so all of those move to BR names as well. A useful test is to launch each activity and confirm that its view model is actually bound, meaning setVariable returns true.